The test helpers have drifted into copies of one another. Several packages each keep their own way to open the app past the first-run screen, read a TextView's text, find a view by its text and tap it the way a finger would. Account, Screens and the recommend Feed helper each carry part of this set. Only Account offers the backend calls. The phone sign-in, third-party sign-in, "Me" tab and recommend feed tests should all reach these through one shared place, so the behaviour stays the same everywhere and a fix lands once. The sign-in tests should also stop failing when the "code sent" toast shows up late.

Right now PhoneSignInTest reaches into Account for openApp, click and a static text helper. Screens has its own openApp, which sets first_enter_app to false, launches, runs 1600 and asserts a MainActivtiy. It also has two text overloads, a find that walks the view tree for an exact TextView match, and a tap that climbs parents until one has click listeners. RecommendFeedTest uses Feed.openApp. ThirdPartySignInTest pulls click and text from Account, and also serverSignIn, post and user. Each package grew its own copy. Any change to how the app opens or how a tap lands has to be made in several places.

I'll make Phone the single home for the UI pieces: openApp, text, find and tap. The backend calls go into a Backend helper (signIn, post, user). Phone is already the shared driver that every test uses, with launch, follow, waitFor and describe, so it fits better than promoting Account. Account would then make the feed and "Me" tests depend on sign-in code. I'll keep Screens for what really belongs to the "Me" tab: openMineEntry, row and the permission and push helpers. It will call Phone.openApp, Phone.text and Phone.find. Account keeps enterPhoneAndCode, newPhone, releaseOpenid and app for now.

For tap I'll use the climbing version, not a plain performClick, because some ids point at a child inside the clickable row. One edge case still needs a look: if nothing up the chain has a listener, the loop would reach a non-View parent and fail. Phone.openApp has to return the main activity typed well enough for RecommendFeedTest to assign it to MainActivtiy. That probably means a generic return or a cast inside. I still need to check that Account's click did the same as Screens' tap before I swap one for the other.

In the phone test, the assertion that the "验证码已发送" toast is showing becomes a waitFor with 10000 ms. The send-code request may still be in flight when enterPhoneAndCode returns, and the wrong-code test already waits this way. The tests should still pin down the countdown text ending "S后再次获取", the stored user name and id, the push alias, and that the login screen finishes. The other callers of the removed Account and Feed helpers need the same switch over.